When a member opens Rewards from the loyalty screen, goes back, and opens Rewards again, then picks Messages from the navigation drawer, the Messages screen may not behave as a fresh top-level section. Pressing back from Messages can bring the rewards list or the loyalty member screen back, so stale pages linger under a section the user just chose from the drawer. A drawer choice should always become the new root of the screen, however many times Rewards was visited before. We need a regression test that holds this down.

Choosing an entry from the drawer is meant to reset the screen so that the chosen section sits at the root, with nothing from the previous flow underneath. The case I worry about is Rewards pushed twice: once, popped with back, and pushed again. The second push gets a different back stack entry id than the first. If the drawer's reset clears the back stack by remembering a particular entry id, or by popping up to some entry, it probably works after one visit but can leave the later Rewards entry, and the loyalty member content fragment under it, in place. The production side of the reset still needs a look to confirm how it picks what to pop. This change only pins the behaviour down in MemberRewardsAndMessagesTest.

The test walks the real sequence. It opens LoyaltyRewardsFragment through R.id.LoyaltyDetailsRewards, presses back, waits until the loyalty rows show "Ana Reyes" again so the pop has really finished, then opens Rewards a second time. Then it needs to click Messages in the drawer. I find that row by going through the adapter of lv_menu_drawer_center and clicking the view whose id is menu_item_messages, rather than assuming a fixed position, so a reordered menu won't break the test. It waits for LoyaltyMessageContentFragment to be shown and presses back.

Fragment transactions after back are posted, so I idle the main Looper through shadowOf before asserting; that needs the android.os.Looper import. The assertion is that no fragment in the support fragment manager is a LoyaltyRewardsFragment or a LoyaltyMemberContentFragment, which needs an import of LoyaltyMemberContentFragment. Checking that both are absent, not just the top one, catches a partial pop that leaves the loyalty screen behind.